On the course detail screens, an average score below 1 shows with no leading zero, for example ".50" instead of "0.50". That looks broken to users. Scores should always show at least one integer digit and keep exactly two decimals. The fix should cover every detail observer that formats the score this way.

In SpresDetailObserver the average score goes into textViewAverageScore through new DecimalFormat("##.00"). Both # positions in the integer part are optional, so a score whose integer part is zero prints with nothing before the point. 0.5 becomes ".50", while 85.5 gives "85.50" and 7 gives "7.00". The problem is the pattern, not the arithmetic. The smallest fix is "#0.00", which forces one integer digit and leaves the decimal part, grouping and HALF_EVEN rounding as they are. I prefer that to special-casing values below 1 or moving to String.format, which could change rounding and locale handling.

The same "##.00" pattern sits in VELVOVEXDetailObserver, ClickOrObserverHolder, DCSDetailStateObserver and SymposiumDetailScoreObserver, so I change all of them together and update their comments, which currently document ".50". A test should pin 0.5 to "0.50", 0 to "0.00", and 7 to "7.00". It should also check that 85.5 and 100 still give "85.50" and "100.00".